The AE template make-up screen misbehaves in several small ways. Opening it with a file that is not a zip should leave preview, play and export inert instead of acting on a missing list. A slot row reused from a picture slot for the text slot still shows the old picture. Clearing the text editor leaves a stale character count. Resetting the music to the default before export still renders with the old track. Choosing music twice stacks two tracks. Tapping preview while one is running leaves a spinner up. Each should behave cleanly, and tests should hold it.

The make-up screen test already covers the basics: a missing path toasts "文件路径不能为空", slots fill from picked images, drag works, text is trimmed to 35 characters, and the new-layout zip exports. What it does not cover are the edge paths where I expect the activity and its helpers to go wrong, so I want each fix paired with a test that shows it. Most of the fixes belong in the activity, its slot adapter and the player view. Those files still need a careful read before I touch them, so for now I am working from what I suspect goes wrong there.

The text editor case is clear from its code. In AeTextAddActivity, the watcher returns early when the text is empty, so the hint keeps its last value, for example "字数：35/35", after the clear-all button empties the field. The early return is fine. It just needs to set the hint to zero of maxLength first. In the test, I clear after typing the long string and expect "字数：0/35". Then I retype the text so the rest of the flow, with its 35-character result, is unchanged.

For the slot adapter, I suspect the bind code sets the visibility of the label and image views only in one branch. A recycled holder that last showed a picture then keeps its image visible when it is bound to the text slot. I would rather have every bind set both views explicitly than rely on fresh holders. Scrolling in a three-row list will not trigger recycling reliably, so the test creates a holder for position 1's view type, binds it to 1 and then to 0, and checks that tv is VISIBLE and iv is GONE.

For a non-zip input, I want a wav file opened as the template. Then clicking btn_preview, iv_pb and tv_export should neither crash nor finish the activity. The fix is probably a guard on the missing list or player in those handlers, rather than changing how the file is parsed. The music reset case probably fails because btn_reset restores the "默认" label but leaves the chosen track stored. The test chooses a track, resets, exports, and checks that the resulting path ends in ".mp4" but not "_music.mp4". This relies on the music render being named that way, which I should confirm in the export code.

Choosing music twice should replace the layer, not add a second one. The player view has no public count, so the test reads its audioLayers field through ReflectionHelpers and expects size 1, with tv_music showing "two". For a second preview tap while one is running, the test expects the toast "已经有一个在运行了" and expects the latest dialog not to be showing. The likely bug is that the progress dialog appears before the busy check and is never dismissed. So the check should come first, or the dialog should be closed on that path.

Alongside this, CacheStore.get is only a thin wrapper over getObject. I am dropping it and pointing AETemplatesTest at getObject, so a stray caller elsewhere still needs a look. Because the About screen resolves the kf_qq switch once, the label and the copied number now agree. Its test sets the switch to "20002", expects "（20002）" in the label and "20002" on the clipboard, and resets the switch in a finally block.